The request processors carry explicit casts that repeat types the called methods already declare: the return object from the DASD group properties query, the client request handler from the master service, and the return data map. These casts add noise, hide real type mismatches behind unchecked-cast warnings, and make the code harder to read. I want them gone wherever the declared type already fits, here and in the sibling processors, without any change to what the processors return.

In the DASD group "get specific" processor, the result of getAllSpecificPropertiesForDASDGroup(groupID) is cast to UnifiedExternalReturnObject<HashMap<String, Object>>. The handler from BTSMasterService.getInstance().getBTSRequestHandler(...) is cast to BTSClientRequestHandler. retObj.getReturnData() is cast to HashMap<String, Object> before "ObjectPermissions" is put into it. The declarations probably already use these generic types, which is why the compiler flags the casts as redundant or unchecked. Before I drop each cast, I still need to check the declared return types of those three methods. Where a method returns something wider, the cast does real work and has to stay.

I want to remove the casts rather than add @SuppressWarnings. Suppressing the warning would keep the noise and also hide any real mismatch that shows up later. With the casts gone, the compiler checks the types. The same casts appear in the device pool processors and in the network update processor, so I clean them up together. I have to be careful with casts that are not plain reference casts. A (double) in front of an integer division changes the result if the operand is an int. I may drop it only after checking that incPerSystem is already a double.

The runtime behaviour should stay exactly the same. The groupID split at the first dot, the null checks on the handler, the user and the permission, and the "ObjectPermissions" key all stay as they are. A test should check that the code compiles without cast warnings. It should also check that a DASD group lookup, with a user who has a matching scope entry, still returns the permission string under "ObjectPermissions", and that the result leaves that key out when no handler is found.